The camera screen's main class is named CameraActivity, but it is not an Activity. It wraps a host activity that it holds in a field called hostActivity. That naming misleads anyone working on the listeners and tasks that hold a reference to it. Rename the class so its name reflects that it is a controller owned by an activity, and rename the host field to match. Every place that uses either name should be updated, and behaviour must not change.

ClickDispatcher3 takes the screen object in its mode 0 constructor and stores it in the untyped method field. On click it casts that field back and reads hostActivity to build the delete-confirmation AlertBuilder. The javadoc on method also names the class. The name is the only problem. The object is a controller that reaches the real activity through a field, so the casts and the hostActivity reads give the wrong idea. I am renaming the type to CameraController and its host field to activity, rather than adding an alias or subclass. An alias would leave two names for the same thing.

Here I update the constructor parameter type, the javadoc and the cast in case 0. I keep the local parameter name activity, because the mode 0 logic depends only on the cast. The same mechanical edit goes into every user of the old names, including PresetViewTask, PresetEditClickListener, DoubleTapListener and probably more. Static members such as initFlag, alertTapMode and backgroundExecutor move along with the class. The safeguard is that the project compiles. After that, a check that tapping delete still opens the confirmation dialog with the same title and message is enough.